When I mark all important messages as read, the list reloads page 2 from the server again. Any rows already paged in get duplicated or the paging goes wrong. Marking everything read should only flip the read state of the rows already loaded. It should keep the pages that are there and not fetch page 2 again.

markAllReadLocally sets is_read to true on every item in mImportantMsg. It then calls showMessages(mImportantMsg, true) to redraw. That redraw builds a new adapter, and a new PagedMessageAdapter starts paging from scratch, so it asks for page 2 again even though those rows are already in the list. Redrawing with the isRefresh flag also stopped the refresh header, which is not worth a refetch. So I keep the existing adapter and call notifyDataSetChanged on mMsgListView's adapter. The items are edited in place, so the rows pick up the new read state. Because showMessages is no longer called, I also persist the updated list myself with CallBackSaveUtil.saveBeanLocalCache under "importantMsg". I should check that showMessages was the thing writing that cache before. The cast assumes a list and its adapter already exist, which the method's contract already requires.

The test should mark all read on a list with two pages loaded. It should then wait until either the count grows past 13 or the footer's rl_load_end becomes visible, meaning no page 3 was found. Finally it asserts the count stays at 13, so page 2 was not appended again.